The bill item list and the code around it decide sign, rounding, fiscal flags and tablet display by comparing the document type against bare integers such as 4, 6, 11 and 20. Nobody reading these checks can tell which document each number means without looking elsewhere, and the same number sets repeat across many totals. I want every such check to refer to the document types by meaningful names taken from the payments code, with no change in behaviour. That way the sign and rounding rules can be reviewed against the real document kinds, and mistyped numbers become unlikely.

Today the bill item list branches on document type everywhere by literal value. The total row is shown on tablets only when the type is 4. The tax sign flips for 6, 11 and 20. Return items are added by line amount for 20, added as price times quantity for 6, and subtracted otherwise. Rounding is skipped for 1 and 7. The fact rows and the fiscal line flag use 4. The VAT partial list and the storno totals treat discounts as positive only for 6 and 20. Comments next to these checks repeat the numbers, which shows that readers already need help decoding them.

The cause is simply that the meaning of each code lives somewhere else. I want names that say what each document is: preconto for 4, annullo/reso for 6, nota di credito intestata for 11, nota di credito per fattura for 20, fattura for 1, fattura riepilogativa cliente for 7, and non riscosso fattura for 5. The payments package is the natural home because it already owns document handling. So I refer to PaymentDocCore's constants and import that class wherever the literals appear: here, in the past accounts dialog, the storno task, the conto adapter, and the ventilation check in POSBillItem.

This is strictly a rename. The repeated return-item rule across the cent totals, the per-VAT totals and the fact population is tempting to pull into one helper. I leave the structure alone, though, so that the change can be checked mechanically and cannot change arithmetic. The same applies to the `doc_type` parameter variant, which stays a parameter rather than reading the field.

The edge case I have to be careful with is that the literal sets are not uniform. The tax sign flip and the sign check on abbuono, sconto subtotale and reso values include 11. The VAT partial list, the storno totals and the conto adapter use only 6 and 20. I keep each set exactly as it is, swapping literal for constant one to one, and do not merge them into a shared "credit note" predicate. Unifying them would quietly change totals for type 11. Whether 11 belongs in the narrower sets needs a separate look with someone who knows the fiscal rules. The `!=` chains for rounding and for the VAT grossTotal also have to stay as conjunctions, not become disjunctions.

Beyond this file, I need to confirm that PaymentDocCore really holds these values. Each constant must equal the literal it replaces, or every total shifts silently. I also have to make sure there is no name clash on import. The existing comments that cite numbers can stay, since they still describe the rule correctly and help anyone comparing against stored data.

A test should pin down the constant values themselves, with 1, 4, 5, 6, 7, 11 and 20 asserted against their names, so a later renumbering breaks loudly. Beyond that, I want a bill with normal items, a return, a discount and an abbuono, with rounding enabled. The test checks the cent total, the tax total and the VAT partial totals for types 1, 4, 6, 7, 11 and 20. The results should match what the literal-based code produced before. The tablet total visibility for preconto and the fiscal flag on fact rows are worth one assertion each.